A recording can be saved as a draft and posted later. When that happens, the draft should be posted with the sound it was recorded with. Today the sound recorded on the server can be the wrong one, probably a sound left over from an earlier recording or edit. A posted video must carry its own sound, so that the server lists and serves it correctly.

The app tracks the current sound in two static fields, AppConstants.soundId and AppConstants.selectedSoundId, and the writers do not agree on which one to set. The preview activity sets only selectedSoundId. It does so when it reads the "sound_id" extra on start, when there are no extras, and after a sound edit, where a trim covering the whole video keeps the picked id and a partial one stores the text "null". The upload activity sets only soundId, both when it restores a draft from draftModel.getDraftId() and when it reads resultSoundInfos after an edit. My guess is that code reading one field sees a value the other path never updated, so a draft posted later picks up a stale id. Readers of both fields still need a look to confirm which of them the save and upload steps use.

Merging the two fields into one would mean changing every reader at once. The smaller step is to have every writer in these two activities set both fields to the same value in one chained assignment. The "null" text must stay exactly as it is, because onBackPressed compares against that string. In the upload activity, the branch for any count of sounds other than one still clears soundName and calls prepareSoundFile.

The test should record with one sound, save the recording as a draft, and post the draft afterwards. It should then check that the server lists the draft with that draft's own sound, not with the sound from an earlier pick.